The test that checks the rate prompt appears after one day installed and three launches resets AppRate's static singleton at its start, but never at its end. The AppRate instance it configures therefore lives on after the test and can leak into later tests in the same JVM, which makes them order-dependent and flaky. Each test should leave AppRate in a clean state when it finishes, whether it passes or fails.

Today the test reaches AppRate's private static field `singleton` by reflection and sets it to null before it builds `MainActivity` three times. In between, it backdates `androidrate_install_date` in the `androidrate_pref_file` shared preferences, checks that no dialog shows after the second launch, and checks that the dialog with its neutral button shows after the third. The reset only happens up front. The instance the activities create stays in the static field after the test. Any later test that touches AppRate probably picks up that configured instance, and its launch count or prefs state, instead of a fresh one. The same happens when an assertion in the middle fails and the test stops early.

The reset works, but it is in the wrong place, since it only guards this test from whatever ran before. I'll wrap the body in try/finally and clear `singleton` again in the finally block, so cleanup runs on both success and failure. I'm keeping the reset at the start too, because earlier tests may not clean up after themselves. Moving the reflection into an @After method is an option, but the `Field` handle already lives in this method and only this test needs it. Keeping it local means the other tests don't change. I also reword the comment a little to say what each test's app stands for. The assertions stay the same.

To confirm it, a test that runs after this one and checks AppRate should see a fresh singleton, whichever test order is used.